With JEI's item list open, the bakery's GUI is not treated like the other steam-tier machine screens. The ingredient panel can overlap the bakery's interface. The bakery screen should keep JEI clear of its area, just as the calciner, cement mixer, trip hammer and edge runner screens do.

In the JEI plugin, the method that registers GUI container handlers attaches a SylenixExclusionHandler to several Sylenix machine screens, for example CementMixerScreen, TripHammerScreen and EdgeRunnerScreen. That handler probably reports the screen's extra areas so JEI keeps its overlay out of them. BakeryScreen is missing from that list, so JEI knows nothing about its layout and can draw over it. The fix is to import BakeryScreen from the t2_steam client screen package and register it with the same generic handler. That keeps it consistent with its siblings, and I see no reason to write a bakery-specific handler.

I still need to check that BakeryScreen extends the container screen type that SylenixExclusionHandler's generic bound expects. Otherwise the registration won't compile. To test, I'll open the bakery with JEI visible and confirm the ingredient list does not overlap any part of the GUI.